In the close-account test, the privacy protocol page is built and agreed to, but the game activity is never paused. The page is also never finished, so the game never resumes. A real device moves through that lifecycle, and the test should too. It should also share the agree step with the other tests.

Right now CloseAccountJobTest takes the next started intent from shadowOf(uo.activity) and builds a BSGameProtocolH5Activity from it. It clicks bsgame_privacy_protocol and then goes straight on to the record dialog. The game activity stays resumed the whole time, and the page is left set up and never paused or destroyed. Any SDK code that hangs on onPause/onResume of the game, or on the page going away, is therefore never exercised. The same few lines are copied into UoJobRule and GameHost. UoJobRule now keeps the game's ActivityController, so its agreeOnProtocolPage can pause the game, agree on the page, pause the page, resume the game, destroy the page and idle.

In this test I still want to check that the started activity is the protocol page. So I use peekNextStartedActivity, which leaves the intent queued, and then hand off to uo.agreeOnProtocolPage(), which consumes it. Using getNextStartedActivity here would pop the intent before the rule could read it. The test should still prove that the record list fills with one entry after agreeing, now with a real lifecycle around the agree step.